In the chat window the two bottom buttons are named the wrong way round. The field called `backButton` is the bottom-left button that opens the popup menu. The field called `menuButton` is the bottom-right "返回" button that closes the screen. Anyone reading or changing the input handling or layout is easily misled, and the comment has to explain the mismatch. Please make each button's name match what it does. Players should see no difference: positions, drawing, and what each tap does must stay exactly as they are.

At present `ChatWindow` builds `backButton` as `new Button(host, 6)` and places it at the bottom-left, at x = 3. It builds `menuButton` as `new Button(host, 1)`, tagged with the comment 返回, and places it at the bottom-right, at width minus its width minus 3. In the pointer handling, a touch on `backButton` calls `showMenu()` when no popup is open. A touch on `menuButton` removes the screen from `host.getScreens()`. So each name describes the other button's job, and the constructor comment has to spell that out. The layout is fine. Only the naming is wrong.

I could instead swap the constructor arguments and positions so that `backButton` becomes the right-hand close button. That touches visible behaviour and risks moving things on screen. Renaming the two fields keeps every object, position and action as it is, and only changes which identifier points at which button. I'll swap the declarations and rewrite the comment so it reads plainly: `menuButton` sits bottom-left and opens the menu, `backButton` sits bottom-right and closes the screen.

The part that needs care is every place that uses the left button's geometry, because those must follow the object, not the old name. `highlightRect1` and `highlightRect2` take their y and height from the left button. `chatHeight` subtracts the left button's height. After the swap these must read `menuButton`. Both buttons are on the same row, but they are built with different ids and may differ in height. If I referenced the wrong one, the arrow hit areas or the list bottom could shift slightly.

In `paint`, the left button is currently drawn first. I'll keep that order by painting `menuButton` before `backButton`, even though the two should not overlap. In the input handler, the `else if` chain checks the left button before the right one. Keeping that order means any overlap resolves as it does now. The popup-open guard (`popupMenu == null`) stays on both branches.

The fields are private, so any other uses should be within this file. I'll still search the whole file for stray references beyond the constructor, paint and input code, so that no call ends up on the wrong button. A test, or a manual check, should confirm four things. The left button is still at x = 3 and opens the popup. The right button still closes the window. The chat arrow rectangles and the chat list height come out the same as before. Tapping either button while a popup is open still does nothing beyond the existing popup handling.